The cart total helper only works on the cart stored in preferences and never takes applied gift cards off. Callers that already hold a fresh cart response cannot get its total. The suggested-payment flow needs a figure net of applied gift cards, or it shows and charges the wrong amount. Both cases need supporting, and existing callers must behave as before.

Today calculateCartTotal takes a required SharedPreferencesManager and a glamm-points flag. It hands both to calculatePayableAmount, with the flag passed as shouldSubtractGlammcash, so it always reads the stored cart. A caller holding a just-loaded CartDataResponse has no way to get that cart's total. The suggested-payment amount also has no way to take off QuickSilver gift cards. calculatePayableAmount probably already accepts a cart response and a gift-card flag, so I'd rather thread those through here than duplicate the arithmetic in each caller.

I make mPrefs nullable with a null default and add an optional cartDataResponse, which is used first. I also add isForSuggestedPayment, which maps to shouldSubtractQuickSilverGiftCardAmount. With the defaults, existing calls still subtract glamm cash and leave gift cards alone. Callers that pass mPrefs positionally still compile.

I still need to check how calculatePayableAmount handles both inputs being null; it should return zero rather than crash. Tests should cover:
- the cart response taking priority over prefs
- gift cards being subtracted only when isForSuggestedPayment is set
- the glamm flag behaving as before